The home-screen selection handler is hard to read and maintain because it leans on helpers with unclear short names: its callback interface, the call that moves to the doctor or facility screen, the call that hands search results to the adapter, and the call that refreshes the department list. Nobody reading it can tell what these do without tracing them. I want the handler to use the standard Kotlin, Navigation and RecyclerView calls directly, matching the other home callbacks, while navigation, bundles, search display and the specialists section behave exactly as they do now.

HomeSelectionHandler is a single callback whose `kind` picks a branch and fixes what `invoke` receives. Kinds 0 and 1 fill a Bundle from a doctor and navigate to destination 2131231351. Kind 1 always sets `isVisiting` to true. Kind 2 passes `facilityId` and `facilityName` to 2131231364. Kind 3 takes a `Result`, and on a non-empty success list it hands the items to `searchAdapter` and shows `searchResultsView`. The departments branch assigns `departments` to `doctorAdapter` and refreshes it. The logic is fine. The trouble is that every framework touchpoint goes through an unclear name: the interface `d3.l_2`, `G2.C_2.l(fragment).m(...)`, `searchAdapter.n(items)` and `departmentAdapter.e()`.

The fix is to call the real APIs. The class implements `Function1`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, keeping the same raw destination ids and the null options argument. The search adapter gets `submitList`, and the department adapter gets `notifyDataSetChanged`. I'm doing a straight one-to-one substitution rather than also restructuring the `kind` switch into separate callbacks. That keeps this step purely about naming and avoids touching behaviour. HomeListHandler, HomeResultHandler and UiCallback are being moved to the same calls, so the home callbacks stay consistent.

The return value `R2.n_2.a` I leave alone here. UiCallback switches to `Unit.INSTANCE`, so whether `R2.n_2.a` is the same object probably needs a look before it is unified. Because the class now implements `Function1`, I also need to check that whatever constructs and passes these handlers accepts that type. None of the empty-list branches, the `isVisiting` rules or the loading-state code that runs on both paths of the departments branch changes.

A test should pin down the observable behaviour. Kinds 0 and 1 must navigate to 2131231351 with the expected bundle keys, including `visitingDate` defaulting to an empty string and `isVisiting` forced true for kind 1. Kind 2 must reach 2131231364 with facility id and name. A non-empty search success must submit the list and make the results view visible. The departments path must replace the adapter's data and trigger a refresh.